The nearby-place Retrofit client still calls the context accessor and the debuggable check in their old Java-style static form. Those helpers are being reshaped into idiomatic Kotlin, a context property and a Context extension, so this client needs updating to match, or it will not compile.

Today `retrofitInstance` lazily builds the client. It fetches a context through `ContextShare.getCurrentContext()`, sets the 100-second connect, read and write timeouts, and adds a body-level `HttpLoggingInterceptor` only when `HandlerUtils.isDebuggable(context)` returns true. The helpers this depends on are being converted. `ContextShare` now exposes `currentContext` as a property, and `isDebuggable` becomes an extension on `Context` that is declared inside the `HandlerUtils` object. Because it is a member extension, a plain import does not bring it into scope, so I call it through `with(HandlerUtils) { context.isDebuggable() }`.

The behaviour has to stay the same: same timeouts, and logging on only in debuggable builds. One thing I still need to check is whether `currentContext` can be nullable. If it is, the extension's receiver type has to accept that, or I need a safe call here. Other callers of these two helpers elsewhere in the project probably need the same update. A test should pin down that the logging interceptor is attached for a debuggable context and not for a release one.